The row list in ImageButtonContactAdapter and its setter are called contacts2 and setContacts2. The name says nothing about what the list does. The adapter's rows come only from this list, and the constructor's lists are not used for them, yet the "2" makes it read like a second copy of contact data. Give it a name that says it holds the rows, and rename it everywhere it is used.

ImageButtonContactAdapter keeps the list that getCount and getItem read in a field named contacts2. getCount treats null as zero rows. getItem does no null or range check. Callers fill the list through setContacts2. SelectedContactAdapter overrides the setter to copy into a list it owns, then passes that copy to super. FRA_Contacts calls the setter in its two removal paths and in updateSelectedList. The class doc, the SelectedContactAdapter constructor comment and the removal-path comment all mention contacts2 or setContacts2. Anyone reading has to trace the code to learn that this list, not the constructor's lists, drives the rows.

I'll rename the field to rowContacts and the setter to setRowContacts. The override in SelectedContactAdapter has to be renamed together with the base method, or its @Override stops compiling. Every comment that names the old identifiers needs updating too. The behaviour stays the same, including the assign-by-reference setter and the unchecked getItem. Other callers of setContacts2 probably exist in files I haven't checked yet, so a project-wide search is needed before I finish. A test should confirm that after setRowContacts, getCount and getItem reflect the given list, and that passing null gives zero rows.